The account screen has three problems. Picking a new profile photo clears the current picture before the image is decoded, so a failed decode leaves the profile picture blank. When the logout device-unregistration call gets a non-201 status, the crash log records an unrelated exception instead of the status that came back. Subscriptions are never cleaned up when the view goes away, which can leak work and touch a dead binding. The old picture should stay if decoding fails, logout errors should say what went wrong, and subscriptions should be released at the right time.

In the photo picker callback, binding.profileImage.setImageResource(0) runs before MediaStore.Images.Media.getBitmap and the Base64 encoding. Any exception is caught and only logged to Crashlytics, so the blank image stays. The comment above the call says this outright. I'll clear the image only after encoding has produced the string, right before userViewModel.postProfileImage. A failed decode then leaves the old picture in place. The comment needs rewording to match.

In the logout flow, the non-201 branch logs task.exception. That is probably the exception of some enclosing task, likely null or unrelated when the device call returns a bad status. The real information is device.statusCode, so I'll log "Status ${device.statusCode}". That branch then no longer depends on task.

compositeDisposable is never cleared anywhere in this fragment, so subscriptions outlive onDestroyView and may try to reach a null binding. Clearing it in onDestroyView fixes that. But the logout unregister request is also added to compositeDisposable. Logging out likely tears down or replaces the view, so clearing in onDestroyView could cancel the request before it reaches the server. I'll move that subscription into a second CompositeDisposable, registrationDisposable, and clear it in onDestroy. It then survives view recreation but not the fragment itself. I prefer clearing over dispose so both containers can take new subscriptions if the view is rebuilt. Other callers of addTo(compositeDisposable) still need a check that none of them must outlive the view.

Tests should pin down three things. A picker URI that fails to decode leaves the existing profile drawable intact. A non-201 device response logs its status code. Destroying the view stops view-bound subscriptions but does not cancel an in-flight logout unregister.